A merchant who opens a team-commission entry from the fund records lands on that day's settlement list. From there they should be able to open an order, agree to its refund and confirm. The order must end up refunded and the buyer's balance credited. This path is not pinned down today, so a break in it would go unnoticed. It needs to work end to end and be covered as job J102.

The merchant job tests cover the workbench flows one by one, but none covers the settlement-list refund path. In the app, a team-commission row of type 16 in FundRecordActivity opens SettlementListActivity with a "time" extra. I mean to start that activity directly with the same extra, 1737331200L, rather than walk through the fund records screen. That keeps the test about the settlement and refund flow. It also avoids depending on how the fund record list is filled or scrolled. The time value is in seconds, which probably matches what the fund records row passes, but I still need to check that.

The test first checks that the list shows order A20250000102 with the amount 7.98. This proves the day's orders loaded from the fake server. Next it taps A20250000104 and asserts SettlementOrderInfoActivity is on top. Then it taps 同意退款 and the 确定 confirmation. Finally it asserts two server-side results: order 104 has order_status 3, and user 3's balance is exactly "379.80". The string compare keeps the two-decimal form. The fake server fixtures need a look, and so does whatever handles the refund call. Orders 102 and 104, the settlement list response for that day, the agree-refund endpoint and user 3's starting balance all have to agree with these numbers. Those probably have to change alongside the test.